Pinch-to-zoom on the proportional crop view breaks when the second finger's pointer id is not 1. This happens if the user lifts the first finger and touches again, leaving ids 0 and 2. The pinch should scale the crop normally whatever pointer ids Android assigns, instead of failing partway through the gesture.

In `ProportionalCropView.getDistance` the code treats pointer ids as pointer indices. It calls `getPointerId(0)` and `getPointerId(1)` and passes the results to `getX` and `getY`. With ids 0 and 2 and a pointer count of 2, the guard `index1 > pointerCount` reads 2 > 2, which is false, so it does not catch the problem. `getX(2)` then asks for an index that does not exist, which probably throws and ends the gesture. The guard is also off by one, since a valid index must be strictly less than the count.

I could look up indices with `findPointerIndex`, but the method only needs the distance between the first two pointers down. So I will read indices 0 and 1 directly and change the guard to `>=` so it falls back to `mStartLen` when fewer than two pointers exist. The `FlowEditorTest` test should build real `MotionEvent`s with pointer ids 0 and 2. It should dispatch a down, a pointer-down at index 1, and a move with a wider spread, and the pinch must go through without failing.